The saved-location row in WeatherUiUtils2 reads the admin area, the alerts flag, the country and the display name from SavedLocation through the short accessor names a, b, f and i. SavedLocation has no methods by those names, so the row code does not compile. The row needs to build again and show those values as it should.

SavedLocation already exposes getAdminArea, getAlertsEnabled, getCountry and getDisplayName. The row code in WeatherUiUtils2 calls a(), b(), f() and i() instead, so those calls do not resolve. I could rewrite every call site to use the descriptive getters. But that part of WeatherUiUtils2 probably has many such calls, and DailyForecast is getting the same treatment for the summary text (k, r, s, u, w). Adding thin final methods that delegate to the existing getters keeps the caller as it is and keeps behaviour identical. I map a to admin area, b to alerts enabled, f to country and i to display name. The names give no hint of what they return, so I add a comment linking them to the row.

Return types have to match what the callers expect: String for three of them and a primitive boolean for b. Null handling stays whatever the getters already do; for example, i() returns whatever getDisplayName already returns. The other SavedLocation call sites in WeatherUiUtils2 still need a look for any further short names. A test should build a SavedLocation with distinct values and check that each short accessor returns the same value as its named getter, including a null admin area.